The special-line search test only proves that a searched route's lines show up, not that lines of other routes stay out. A line running the opposite way, 保定→石家庄, could appear in a 石家庄→保定 search without any test failing. The test should prove that only the searched direction is listed, so route searches in the manager app can be trusted.

Today specialLinesSearchedByRouteNeedBothCitiesThenListTheRoutesLines picks departure and arrival cities and checks what reaches the stub, for example that arrivalProvince/arrivalCity are 河北省/保定. It then scrolls the result list to position 1 and asserts that 燕赵快线 is there. Nothing in the stub data offers a line that should be left out, so a list that ignored the route would still pass. I want to seed, before the search opens, a line for the reverse direction through the stub's pj_lines/add endpoint via FromLauncher.enter: 保石快运, from 保定市 to 石家庄市, with lineId L53. Reversing the same two cities is the sharpest case, because the two lines share both cities and differ only in direction.

The results sit in a RecyclerView, and texts() probably sees only the rows that are laid out. A missing 保石快运 after one scroll could just mean the row is off screen. So I take the recycler with DispatchFinanceJobsTest.recyclerIn, scroll it to getItemCount() - 1, and only then assert with assertFalse that 保石快运 is absent. That needs the RecyclerView import. I still need to check that the stub's pj_lines/add endpoint exists and that its seeded lines persist until the search runs. The rest of the test, the recent-route check after pause and resume, stays as it is.